In AppUpdateChecker, the constant that holds the SharedPreferences file name is called APP_NAME. That name suggests it is the application's name, which misleads readers. The constant should be named for what it really is, the preferences file name. The stored value and the existing saved data must not change.

AppUpdateChecker keeps cached update data under keys such as KEY_VERSION_CODE, KEY_CHANGELOG and KEY_DOWNLOAD_URL. It stores them in a SharedPreferences file opened through sharedPreferencesLazy, which calls context.getSharedPreferences with the constant APP_NAME and MODE_PRIVATE. The constant holds "app-version", which is a preferences file name and not an application name. Anyone reading APP_NAME next to the KEY_ constants could take it for a display name or package label and reuse it wrongly.

I'm renaming it to PREFS_NAME and leaving the string "app-version" exactly as it is. Changing the value would point the lazy at a new, empty file and drop every stored version code, changelog and download URL. The constant is private, so only references inside this class need updating, and the lazy initializer is probably the only one. I still need to check the rest of the class to be sure. Behaviour stays the same, so no new test is needed. An existing test that reads the prefs by file name should keep passing.